The adapter that reads and writes FileSystemDetailsQuery.FileSystemById does not implement Apollo's `Adapter` contract. It implements an interface with opaque one-letter methods, `b` for reading and `a` for writing, and it uses unclearly named reader and writer calls. Apollo's generated code and runtime expect `Adapter`, with `fromJson` and `toJson` taking a `JsonWriter` and `CustomScalarAdapters`. Because of that, this adapter cannot be plugged in where Apollo expects one. It should conform to that contract, like the sibling typename-plus-fragment adapters, so it composes with the rest of the GraphQL layer. Its JSON behaviour should stay the same.

Today `TypenameWithDataAdapter` implements `h1.a_2<FileSystemDetailsQuery.FileSystemById>`. Its `b` method loops over `FIELD_NAMES` to pick up `__typename`. It then calls `reader.X0()` to go back to the start of the same object and delegates to `FilesystemFragmentAdapter.INSTANCE.b`. Only after that does it check whether `__typename` was missing. Writing goes through `a`: it emits `__typename` via `writer.h1`, then the string adapter `h1.b_2.a.a`, then `FilesystemFragmentAdapter.INSTANCE.writeFilesystemFragment`. The problem is purely the contract. The method names and the `h1.z_2` and `l1.d_2` parameter types do not match Apollo's `Adapter`, `CustomScalarAdapters` and `JsonWriter`, so the adapter cannot be handed to Apollo's API.

I'll switch the class to implement `Adapter<FileSystemDetailsQuery.FileSystemById>`. `b` becomes `fromJson` and `a` becomes `toJson`, each declaring `throws IOException` because the Apollo reader and writer calls can throw it. The `X0` call becomes `rewind()` and `h1` becomes `name(...)`. The delegation to the fragment adapter uses its `fromJson` and `toJson` rather than `b` and `writeFilesystemFragment`. The sibling adapters for MetricPollQuery, ServerDetailsOverviewPollQuery and MonitorDetailsQuery2 are getting the same treatment, so all of them stay consistent. I could have kept the old interface and added a wrapper around it, but that would leave two parallel contracts in use, and the sibling adapters would not line up.

This depends on `FilesystemFragmentAdapter` actually exposing `fromJson` and `toJson` with the new parameter types, so it probably has to be migrated too; I need to check that. I also keep using `h1.b_2.a.a` for the typename and `h1.f_2.a` for the missing-field error. I still need to verify that both accept the new `JsonWriter` and `CustomScalarAdapters` types.

Semantics should not move. The fragment must still be read from the same object after the rewind, and the written output must still be `__typename` followed by the fragment's fields with no name of their own. A test should round-trip a FileSystemById through `toJson` and `fromJson` and assert the typename and fragment survive. It should also feed JSON where `__typename` sits among the fragment's fields, to confirm the rewind lets both be read. Finally, it should pin down what happens when `__typename` is absent, so the error behaviour after the migration is the same as before it.